The fragment argument suppliers fetch the navigation back-stack entry for a graph or destination by reaching into an inner member of the controller and calling an unnamed method on it. Every case in FragmentArgsSupplier, and the same pattern in the other providers, reads as an unexplained `.b.f(id)` chain. That obscures intent and ties these callers to the controller's internal layout. I want every such lookup to go through the controller's own named, public way of getting the back-stack entry for an id. Which id each case passes, and what it returns, must not change.

In FragmentArgsSupplier, the Function0 switches on a case number. Some cases read the fragment's arguments and fail if they are null. The rest cast the fragment to a specific class, pass it to e_2.t to get the navigation controller, then call f on that controller's field b with a destination id. Case 0 passes 2131363009, cases 2 through 8 and 10 through 15 pass 2131363023, and case 16 passes 2131363024. The comments already warn that the id, not the case number, decides which entry a fragment shares. That makes the lookup itself the thing a reader most needs to understand.

The trouble is that `.b.f(id)` says nothing. A reader has to open the controller class to learn that b is some inner back-stack holder and that f finds an entry by id. Any rework of that inner structure would also break every caller at once. The same chain appears in ArgumentsProvider, IdValidationStatusProvider, PaymentJccCompleteStatusAction, FragmentLazyProvider and FragmentArgumentsProvider, so it is a project-wide habit, not a local slip.

I will call getBackStackEntry(id) directly on the controller returned by e_2.t. One alternative is a small private helper in this file that wraps `.b.f`. That still leaves each provider depending on the inner field and only hides the problem in one place. Another is to leave the calls alone and add comments, which does not remove the coupling. The controller method is the named entry point every provider can share. I still need to confirm that it resolves the entry the same way `b.f` does and fails the same way when the id is absent. It probably just delegates.

Behaviour must stay fixed, case by case. Each cast stays in front of the lookup, so a fragment of the wrong class still fails at the cast before any navigation call. Every id stays exactly as it is, including the odd ones out: 2131363009 in case 0 and 2131363024 in case 16. The argument-reading cases 1, 9 and 17 are untouched, along with their null checks. The comments in the other providers say the lookup fails when the destination is not on the back stack, and I will keep that failure rather than turn it into a null return.

The same substitution has to run through every provider in the sweep. That covers the literal-id cases in FragmentArgumentsProvider and the R.id-based ones, such as step6Graph, templatesGraph, notificationGraph, templatePaymentsGraph, id_validation_status_dest and paymentsFlow. FragmentLazyProvider also moves its Lazy import to kotlin.Lazy, which I should check compiles against the rest of that file. I will search the project for any remaining `.b.f(` on the controller so no caller is left on the old path.

A test should pin each lookup case to its exact id: case 0 to 2131363009, cases 2 to 8 and 10 to 15 to 2131363023, and case 16 to 2131363024. It should check that the supplier returns the entry the controller reports for that id. It should also confirm that a wrong fragment class still fails at the cast, and that a missing back-stack entry still fails the way it did before.